The list-decoding branch for `additionalDataTypesToGenerate` in `MiscSdkConfig` uses placeholder local names like `tmp` and `_item`. These say nothing about what the variables hold. The read path should use descriptive names so the code is easier to read and review, and decoding behaviour must not change.

When the field has list type, the read path calls `readListBegin`, presizes an `ArrayList` from `metadata.size`, and loops that many times. Each pass decodes a nested `DataType2` through `DataType2.ADAPTER.read`. It then calls `readListEnd` and assigns the list to `builder.additionalDataTypesToGenerate`. The logic is fine. Only the names are opaque. `tmp` and `_item` hide that this is a list of data types. The same cleanup is happening elsewhere, such as the mangled map loop names in `V3Config`, so this file should follow the same plain style.

I'll rename `tmp` to `dataTypes` and `_item` to `dataType`. I'm keeping the loop counter `i` because it is already idiomatic. I'm not restructuring the loop or dropping the presizing, since the aim is readability with no behaviour change. The else branch that calls `ProtocolUtil.skip` stays untouched. Existing round-trip tests for this struct probably already cover the change. Any test should still check that a multi-element list, and an empty one, decode to the same builder value as before.